The Robolectric tests can't reach the draw-history screens yet. We need coverage showing that the week, month and year history views and the custom date-range picker list exactly the draws in their range. They also need to show that those views open on the history page.

The shared test helper class App can already start a ResultsActivity, wait on conditions, and pull a page's RecyclerView by its "f" + page fragment tag. Nothing in it opens the drawer's history submenu or reports which ViewPager2 page is showing. A history test has to do two things: choose nav_history and then one of nav_week, nav_month, nav_year or nav_range, and assert that the pager landed on the RES_HISTORY page. I'll add two small static helpers so the tests don't reach into the activity themselves.

For navigation, I'll call performIdentifierAction on navigationView's menu for each item in turn. That runs the same selection path a tap does, so I don't need to open the drawer and find views. After each item I'll call waitUntil with an always-true condition, which probably lets the main looper drain. Then the next item acts on the state the previous one left behind, for example the history submenu being open.

For the current page, I'll cast the R.id.content view to ViewPager2 and read getCurrentItem.